Connecting to a secured Wi-Fi network that has no single matching scan result does nothing. No configuration is built, even though the caller supplied a security type. It should fall back to the caller's type. Saved networks in the sorted list also end up in reverse order.

In the connect path, when no saved configuration exists and securityType isn't 1 (open), the code filters scanResults by SSID. It only builds a config if exactly one result matches, using the type read from its capabilities. With zero matches, or several matches with the same SSID, config stays null, so the caller's own securityType is silently ignored. I'll always call createConfiguration and pick getSecurityType(scanResult.capabilities) when a unique match exists, otherwise securityType. The comment gets updated to match. I'm not trusting one of several duplicate results, so the multi-match case falls back too. A test should cover zero, one and two matching scan results.

Separately, the sort loop moves each saved network to index 0. That reverses their relative order. Inserting at savedResults.size, before appending to savedResults, keeps saved networks at the front in their original order. A test should check that order is preserved.